The binding classes currently take their component type from several different packages, such as bindingsupport.component, core.component, support.binding and binding.component. The goal is for every binding constructor to accept the standard androidx.databinding.DataBindingComponent, so that all bindings share one component type and line up with the data binding library.

CheckItemBindingImpl imports BindingComponent from bindingsupport.component. Its public and private constructors take that type and pass it straight into ViewDataBinding.CynoTor and the superclass constructor. Most of the sibling bindings use other packages for the same name: core.component, support.binding and binding.component. So the bindings do not agree on what a component is. The shared base probably expects the androidx type, though I should confirm that for CheckBoxItemBinding.

I could add adapters or a common alias, but each class only passes the component through and never uses it directly. Swapping the import to androidx.databinding.DataBindingComponent and retyping both constructors is the smallest fix. The slot count of 3, sViewsWithIds and the casts of bindings[1] and bindings[2] stay as they are. The other binding classes get the same treatment. Any callers that build these with the old types still need a look. A compile across all modules is the main check. A test that inflates the row should confirm that the checkbox and text view land in the right fields.